Recently viewed products on the home screen show their price with the wrong formatting: it uses the tilde style instead of the "from" style the rest of the app uses. This file also imports ObservableInt from a package that no longer resolves, so it needs to build against the AndroidX data binding class.

ProductHistoryObserver turns each HistoryProductsDTO product into a ProductHistoryItem. It takes the id, image, maker and name, and replaces a null maker or name with an empty string. It formats the price with AdViewUtils.formatPriceWithTilde. The history row should use the same "from" price text as the other lists, so I'm changing the call to AdViewUtils.formatPriceFrom and passing product.getPrice() as it is. I still need to check how formatPriceFrom handles a null price, because that may differ from the tilde formatter. The item's price slot stays a plain String, so nothing else in the constructor call changes.

The other move is the ObservableInt import. Sibling classes such as AreaHolder and HomeListPresenter now take it from androidx.databinding. This file's old databinding.ObservableInt has to follow, or the types won't line up across the history code. A test should check that a product with a price produces the "from" text and that a null maker or name still gives an empty string.